The JNDI client lookup's cache of EJB home objects is shared, but callers on several threads can look up homes and clear the cache at the same time. That can corrupt the cache or return inconsistent results. Concurrent use should behave correctly.

In JNDIClientLookup, getHome does a check-then-act on m_ejbHomes. It calls containsKey, then loadHomeHandle when the key is missing, and then presumably reads the cached value. clear and resetHomes both empty that same map. Nothing coordinates these, so two threads can both miss and both load. A clear can also land between the load and the read, and then getHome returns null even though the lookup succeeded. If m_ejbHomes is a plain HashMap, which I should confirm, concurrent puts and clears can also damage its internal state.

Swapping in a concurrent map would not fix this, because the problem is the compound check, load and read, not single operations. So I'll make getHome, clear and resetHomes synchronized on the instance. That makes a lookup atomic with respect to a reset. The cost is that slow JNDI lookups serialize, which seems acceptable for a cache of homes. The doc comment says a failed lookup caches nothing, so it is retried on every call and returns null. That behavior stays as it is.

I still need to check whether loadHomeHandle or any other method touches m_ejbHomes outside these three methods. Any such access would need the same lock. A test should run getHome concurrently with resetHomes and assert two things: a successful lookup never returns null, and each missing name is loaded once per cache generation.